The main menu screen's code names its states and menu entries after things they don't do. The "splash" state is really the title menu. The "about" state shows save slots for loading a game. The "events" entry opens the help page, and "help" opens the about page. The "rate" screen is really the more-games screen. Anyone reading or extending the menu logic is misled about which screen is which. I want every state, menu index and render method to be named for what it actually shows. The menu must behave exactly as it does today.

Right now MainScreen starts in STATE_SPLASH, and resetToMenu returns to it. That state is handled by updateSprite in tick, by renderSplash in paint and by handleMenuKey in onKeyPressed. So it is the title menu, not a splash. Selecting MAIN_SCREEN_ABOUT calls dialog.setMode(1) and moves to STATE_ABOUT. That state paints the background, the footer and the dialog, and the footer adds a "确定" confirm label for it. That is a load-game slot picker, and the comment "about text" is just wrong. MAIN_SCREEN_EVENTS leads to STATE_EVENTS with listMenu.setPage(1), which is help. MAIN_SCREEN_HELP leads to STATE_HELP with listMenu.setPage(0), which is the about page. STATE_RATE, reached from the exit confirm via the left soft key, is rendered by renderRateScreen, but it is really a more-games screen.

The problem is purely one of naming. The labels are shuffled relative to the behaviour, so any change to the menu starts with working out which constant means what. I will rename, not restructure. STATE_SPLASH becomes STATE_TITLE_MENU, the old about state becomes STATE_LOAD, events becomes help, the old help becomes about, and rate becomes more games. The MAIN_SCREEN_* indices get the same treatment: ABOUT becomes LOAD_GAME, EVENTS becomes HELP, and the old HELP becomes ABOUT. renderSplash and renderRateScreen are renamed to renderTitleMenu and renderMoreGames, and the comment over the dialog paint becomes "the save slots".

The key constraint is keeping every numeric value tied to its behaviour. `state` is public, and STATE_MENU is public too. Other code may compare against raw numbers such as -1 or 2. The menu indices also have to line up with whatever order the menu items are drawn or listed in. So the new help state keeps the value 4 that the events state had, and the new about state keeps 3. STATE_LOAD keeps 6, STATE_MORE_GAMES keeps 11, and STATE_TITLE_MENU keeps 1. MAIN_SCREEN_LOAD_GAME stays 1, MAIN_SCREEN_HELP takes 3, and MAIN_SCREEN_ABOUT takes 4. Swapping the values instead would silently reorder the menu, which is exactly what I must avoid.

Because names swap places, I have to be careful with every site that used STATE_HELP or MAIN_SCREEN_HELP before. Each one must point at the constant for the same behaviour, not the same word. That covers the paint switch, the key switch and the menu dispatch. The footer's confirm-label check must now test STATE_LOAD. The case in tick for the old about state becomes STATE_LOAD. renderSplash is public, so I still need to check the project for external callers. None are expected to change, but that needs a look.

While going through paint I notice the help case has no break after listMenu.paint. It falls into the about case and repaints. A pure rename should not change behaviour, so I keep the control flow exactly as it is. That fall-through deserves its own separate look rather than being folded in here.

A test should pin the mapping from menu index to resulting state value and listMenu page. Index 1 should reach state 6 with dialog mode 1. Index 3 should reach state 4 with page 1, and index 4 should reach state 3 with page 0. The left soft key in the exit confirm should lead to state 11. The initial state and resetToMenu should both yield 1. These values must match what the old code produced, so the rename is provably behaviour-neutral.